Opening a live that has no stream URL (for example a replay entry) crashes the detail screen while it fills in the live's data. The user should instead see the page normally, and tapping play should show the usual "can't play" message. Separately, leaving the detail screen before the media service has ever been bound crashes on the way out. Both should behave quietly, because users can reach these pages and back out of them at any time.

While filling in the detail, the code picks the layout and play type by calling `liveNewsDetail.getLiveUrl().endsWith("64k")` and then checking for "500k". When the live has no URL, that call throws before either layout is chosen. The comment says any suffix other than "64k" or "500k" leaves both layouts as they are, so I only need to keep this branch from dereferencing the URL. I'll put a `Tool.isStringDataNull` check first and leave both layouts as they are in that case. That fits the existing rule that any other suffix changes nothing, and the tap path stays in charge of the message. The second crash is in teardown. It reads `mMediaBinder.isPlaying()` if there is a binder and then always calls `disconnect()`. But `connect()` probably runs only after the service's broadcast arrives, so an early exit unbinds a connection that was never made, and Android throws IllegalArgumentException for that.

I'll record the return value of `bindService` in a `bound` field and only disconnect when it is true. I prefer this to setting the flag in `onServiceConnected`. A true return means a binding was requested and must be released even if the connection hasn't been delivered yet, and keying off the callback would leak that binding. The `stopService` call stays as it is. The test should open a live without a stream, tap play and see `can_not_play`. It should then make unbinding throw as Android does and run a fresh detail activity through setup, pause, stop and destroy without a crash.